Screens and panels that drive slider rows, such as the new amplitude-modulation panel, reach for the slider control under names it does not answer to today: a seekBar field, a from-user/user-change check, and plain range setters. The slider control should accept those names, so that code builds and behaves like the existing calls.

SliderControl holds one ProgressSlider in a field named slider. It exposes isSliderEnabled, which currently returns slider.isTouching(), and it has setLinearRange and setLogRange for its value mapping. Calling code also wants isFromUser and isUserChange for the "did the user move it" check. It wants setRange for a linear range and setRangeAndSteps for a min/middle/max log range. It also reaches the slider through a seekBar field. I make each one a thin forward to the existing method rather than renaming anything, so current callers that use isSliderEnabled, setLinearRange and setLogRange keep working.

For the field, I declare seekBar next to slider. Then I have to update every subclass constructor, TextualSliderControl, EditableNumberControl, GreekLetterControl and IntegerEditableControl, to assign both fields from the same new ProgressSlider. Otherwise seekBar stays null. Any other place that sets slider probably needs the same look. A test should check that seekBar and slider are the same object after each constructor runs. It should also check that setRangeAndSteps gives the same progress-to-value mapping as setLogRange.